The edit-profile actions no longer fit the fragment they serve. They still take the old EditProfileBinding, call toggleTopMenu and getRootContext(), while EditProfileFragment now works with FragmentEditProfileBinding. The nickname action should use the fragment's current binding, menu-hiding and root-context API so the profile screen builds and behaves consistently.

EditNicknameAction is invoked from the top menu. It first calls EditProfileFragment.toggleTopMenu, then opens an input dialog through DialogUtils.showInputDialog, using fragment.getRootContext(). The dialog is prefilled with the text of binding.bioView. The fragment itself extends BaseBindingFragment<FragmentEditProfileBinding> and reads rootContext as a property. So this action's constructor type, import and calls are out of step with it. I am changing the binding type to FragmentEditProfileBinding from the io.belvinor.android.box.databinding package, and reading fragment.rootContext.

I am calling hideTopMenu rather than toggleTopMenu. The action should always close the menu, not flip its state. The sibling actions (logout, storage permission) get the same update, and NicknameInputHandler switches to fragment.binding and rootContext too, so the edit has to be repeated consistently across those files. The bioView prefill stays as it is. A test should pin down that invoking the action leaves the menu hidden and opens the dialog with the current bioView text.